After a rotation or a process restore, the slot tab breaks. The system rebuilds its provider and category pages from their class names and saved state, but those pages cannot be rebuilt from that state. The slot tab should come back showing the same provider's games, just as it did before the restore.

Right now SlotTabsFragment takes mode and categoryId only as constructor parameters. When the activity is recreated, the fragment manager makes the fragment again from its class name with the no-argument constructor and hands back the saved arguments bundle. This class has no such constructor, so instantiation fails, and its mode and categoryId would be lost anyway. I'll give it a no-argument primary constructor and keep a secondary constructor with the same mode and categoryId signature. That constructor writes the two values into arguments through bundleOf, so existing callers stay as they are. mode and categoryId become getters over requireArguments(), which means they are read from whatever bundle the system restored. I am choosing this over a static newInstance factory because it needs no changes at call sites.

Both values become getters, not stored fields, because a restored instance never runs the secondary constructor and must read from the bundle instead. Reading either one before arguments are set throws, so the viewModel lazy and any other use must run only after attach. I still need to check that. The test should open the slot tab, wait for a known game such as "Lucky Fruits" to appear, recreate the host, and confirm the new activity shows that game again.